The items screen mishandles resources and failures. Picking a search suggestion closes the suggestion cursor, but that cursor belongs to the suggestions adapter. The database helper used by the background item load is never closed. If loading the category's items fails, the grid update crashes instead of showing an empty list. The screen should release what it owns, leave alone what it doesn't, and survive a failed load.

In onSuggestionClick I take the cursor from searchView.getSuggestionsAdapter().getItem(position), read column 1 into setQuery, and then close it. That cursor is the adapter's own, so closing it probably breaks later reads of the suggestion list. I'll stop closing it there and leave a comment saying the adapter owns it. The background task builds a DatabaseHelper, calls copyDatabaseIfMissing and getItemsByCategory, and never closes the helper. I'll close it right after the items are read, inside the try. If anything throws before that point, the helper still leaks. A finally block would be tighter, and I'll weigh that.

When the load throws, the catch only prints the stack trace, so items stays null. onPostExecute then calls addAll(items) on both lists, which probably throws a NullPointerException. I'll guard both addAll calls behind a null check and still call notifyDataSetChanged. That way the existing empty-count branch handles the failure. Tests should check that choosing a suggestion sets the query and leaves the adapter usable. The filter test shows that performFiltering on its own leaves the displayed count unchanged and publishResults restores all four items, so that belongs in the suite as well.